Several small defects in the semantic role classifier undermine experiments. The fold-trial methods accept a trainer but ignore it and always train MaxEnt with a hard-coded prior variance, so comparing trainers or settings gives misleading numbers. Loading or saving a model leaves the stream open if an error occurs. The trial guard checks the wrong mode. The feature statistics understate the average feature count per instance. The interactive prompt crashes on single-word or oddly spaced input. The feature-selection sweep may skip its final proportion. Each of these should behave as its comments and signatures promise.

The most important defect is in the cross-validation methods. `preset5foldTrial(ClassifierTrainer trainer)` takes a trainer, but each fold builds its own `MaxEntTrainer` with Gaussian prior variance 3.0 and trains with that. The stratified k-fold method does the same with variance 1.0. Whatever a caller passes in is silently discarded. I'll have every fold call `trainer.train(ilsts[TRAINING])` and rewrite the Javadoc and comments so they no longer promise a fixed MaxEnt setup. The other option, keeping the hard-coded trainers and dropping the parameter, would break callers and remove the point of the signature. One thing still needs a look: whether a reused trainer instance carries state from one fold to the next. The old comment claimed fresh trainers kept the fold models independent. The sibling classes (`SemanticRoleClassifierWSD`, `SemanticRelationTagger`) have the same pattern and are getting the same fix.

In `loadClassifier` and `saveClassifier`, the object stream is opened, used and then closed on the next line. If `readObject` throws, including a `ClassNotFoundException`, or the cast fails, or if `writeObject` throws, the file handle leaks. Try-with-resources fixes this with no behaviour change on the happy path. The pipe rebuild after loading stays outside the block, which is fine because it only needs `classifier`.

`trial(int senario)` returns early when `mode == LOADINSTANCELISTFROMFILE && il == null`. In that mode the instance list is exactly what gets loaded, so this guard is the wrong way round. The case where `il` is never populated is probably the classifier-from-file mode, so I'll test `LOADCLASSIFIERFROMFILE` instead. The WSD sibling has the identical condition and gets the same change.

The feature statistics divide the total by `ilst.size() + 1`. That avoids dividing by zero on an empty list, but it biases every non-empty average downward. `Math.max(ilst.size(), 1)` keeps the zero guard and gives the true mean. The division is still integer division, which the `%d` format expects.

`iterativeUse` splits the input twice on a single `\s`. One word throws `ArrayIndexOutOfBoundsException`, and a double space makes the second word empty. I'll trim the input, split once on `\s+`, and go back to the prompt when fewer than two words come out. Extra words are ignored, as before, and an empty or cancelled dialog still ends the loop.

`featureSelect` steps a double from .87 by 0.005 while `prop <= 1`. Accumulated rounding can push the last value just past 1, so the full-feature run may be skipped. Counting integer steps from 174 to 200 and dividing by 200.0 gives exactly the intended 27 proportions, from 0.87 up to and including 1.0. Each step still rebuilds its own MaxEnt trainer, which is separate from the fold issue above.

Tests should pin down several things:
- A recording `ClassifierTrainer` passed to either fold method is the one invoked, once per fold.
- `featureSelect` visits 27 proportions, and the last one is exactly 1.0.
- `trial` returns without error in classifier-load mode with a null list.
- The average feature count over a known list equals total divided by size, and an empty list does not throw.
- A single-word compound is rejected rather than crashing.
- Saving and then loading a classifier round-trips.